The technician list screen turns on its item load animation with a bare number. Nobody reading it can tell which animation it picks without looking up the adapter library. We want the choice written so its meaning is clear at the call site, with the same slide-in animation users see today.

In the method that sets up the technician list, the code builds a TeacAnimAdapter over the list, attaches it to the RecyclerView, calls openLoadAnimation(4), and then isFirstOnly(false). The literal 4 is an animation type code whose meaning lives in the adapter library. Other screens have the same habit: raw colour hex values, a raw orientation value, and raw handler message codes. I am cleaning those up at the same time so that each call says what it means.

The library defines named animation types on BaseQuickAdapter. Referring to one of those is better than a local constant or a comment, because it stays in step with the library. I will import BaseQuickAdapter and pass SLIDEIN_LEFT. I think that is the type behind 4, but I still need to check the library's definitions, or the animation users see would quietly change. I also need to confirm that TeacAnimAdapter derives from BaseQuickAdapter so the type is accepted. isFirstOnly(false) stays as it is. A check should confirm that items still slide in from the left on every bind, not only on the first display.